On first launch, the privacy dialog shows links to the service agreement and the privacy policy, but tapping them should open the matching in-app page. Users need to read these documents before they accept. The start test should confirm that each link goes to the right page.

Right now the first-run test finds the privacy dialog, checks that it is showing, and prints its screen. It then taps dialog_ok and checks that the firstTime preference becomes 1. Nothing covers the agreement and privacy links in the dialog. Either they have no click handling, or their targets are never checked. Before confirming, each link should start the web page activity with a URL under file:///android_asset/dist/index.html. The service agreement goes to the #/serviceAgreement route and the privacy policy to #/privacyAgreement, both with source=app so the page knows it was opened from the app.

In the dialog code, I'll wire dialog_private_agreement and dialog_private_privacy to launch that page and pass a "url" extra. The dialog must stay open afterwards so the user can still accept. The test taps each link in turn and reads the next started intent from splash, checking the exact url extra. It then goes on to tap OK, which also checks the dialog is still usable after both links were followed.